The background tasks on the home shelf screen, and the similar loader on the book store screen, use placeholder parameter names such as paramString, paramBoolean, paramArrayOfList and arg0. These say nothing about what the values are. The task that clears the whole shelf has helper methods whose names suggest they check something, which is misleading when reading or changing it. On the store page, the view shown when the list is empty is named as if it were a footer. I want these names to describe what the values and steps actually are, with no change in behaviour.

The home fragment has several inner background tasks: export, clear-all, delete and load. Each overrides doInBackground(Object[]) and onPostExecute(Object), then hands off to a typed helper. Those helpers and callbacks take parameters named paramString, paramArrayOfList, paramArrayOfVoid, paramBoolean, paramArrayOfLocalBook, paramList and paramArrayOfObject, and the doInBackground overrides take arg0. onDownloadError also calls its message paramString. None of these names tells a reader that one value is an error message, another is a set of book lists, and another is a success flag.

The clear-all task is the most misleading part. Its worker is checkInBackground and its callback is onChecked, but the work removes every book's download, clears the book manager and returns whether the clear succeeded. Someone scanning the class would expect a validation step, not a destructive wipe. So I rename that pair to describe clearing. The javadoc above the worker names the callback directly, so its text has to change too, or it will point at a method that no longer exists. These methods are protected members of an inner class. As far as I can tell they are called only from that class's own doInBackground and onPostExecute, but I still want a project-wide search to confirm nothing else refers to checkInBackground or onChecked before I rename them.

The code offers a bigger option: retype each task with proper generic parameters so the Object[] overrides and casts disappear. I am not doing that here. It would change the signatures of the overridden methods and the casting paths such as Arrays.copyOf(..., LocalBook[].class) in the delete task, and it would mix a behavioural risk into what should be a pure readability change. Renaming parameters and private-use helpers keeps every call path and cast exactly as it is. Parameter names also have no effect on overriding, so doInBackground and onPostExecute still override correctly once arg0 becomes params.

The book store fragment follows the same pattern, so I handle it the same way. Its loader's publishBooks, loadInBackground, doInBackground and onPostExecute get descriptive parameter names, and onAttach's paramActivity becomes activity. Its field footerView is passed to listView.setEmptyView and gets the error or "none" text. It is the list's empty view, not a footer, so I rename it everywhere it is used: the assignment, setEmptyView, the click listener and both setText calls in publishBooks. It is package-visible, so I should search for any other references to it before renaming.

On edge cases, the names change but the logic does not. The clear and delete callbacks still negate a boxed Boolean. The javadoc already warns that the clear result can be null, and unboxing a null there would throw before the toast. Renaming does not change that, and it deserves its own look rather than being mixed into this work. The delete worker still accepts zero books and returns true in that case. The export worker still iterates every list it is given.

Since nothing should behave differently, compilation is the main check, together with a search confirming that the old method and field names are gone. If tests exist or are added, they should pin down the current outcomes. A failed clear or delete shows the remove_failed toast, and the clear callback then refreshes the fragment. A null store result puts the store_error text on the empty view, and a successful one puts store_none there. The delete task still converts its Object[] input to LocalBook[] correctly.